The shared constants helper in the utils package has a misspelled name, "Contants" instead of "Constants". Every screen that launches the camera or photo gallery and checks the result code refers to it by that wrong spelling. SearchWebActivity does, and so do the other web activities and fragments. The typo makes the code harder to search, looks careless, and spreads into new code that copies it. The helper should be spelled correctly everywhere it is referenced, and camera and gallery picking should behave exactly as it does today.

Right now SearchWebActivity imports com.ixvenor.grandehb.utils.ContantsUtil. It uses REQUEST_CAMERA and REQUEST_GALLERY from it in three places: when it starts the camera intent with FileProvider output, when it starts the ACTION_PICK gallery intent, and when onActivityResult branches on requestCode. Nothing is broken at runtime. The problem is only the misspelled class name. I'm correcting it to ConstantsUtil instead of adding an alias or a deprecated wrapper class, because a wrapper would keep the typo alive and leave two names for one thing. A straight rename is the cleanest option, since the class is internal to the app.

Java ties the class name to its file name, so the helper itself has to be renamed to ConstantsUtil, and every caller has to move with it in the same change. Otherwise the build fails on an unresolved import. BuildDetailWebActivity, MineWebFragment, BaseWebViewActivity and InfoWebFragment all use the same two constants in the same way, and each needs its import and references updated. There are probably other users that I still need to find with a project-wide search for "ContantsUtil", which should come back empty afterwards. Any use split across lines, such as the expression "ContantsUtil\n.REQUEST_CAMERA" in MineWebFragment, needs care so the search doesn't miss it.

The values of REQUEST_CAMERA and REQUEST_GALLERY must not change. Only the class name changes, so the request codes passed to startActivityForResult still match the checks in onActivityResult. There's no new logic to test. The check is that the project compiles and that picking a photo from the camera and from the gallery still reaches choosePic on at least one of these screens.